Several screens (radio page, category albums, album details, collections, search results, KG item list) each repeat the same inline code to pull a song title out of a "Artist-Title" name. I want one shared rule so these screens can't drift apart.

In RadioPage the title passed to the InfoBean comes from splitting the song name on "-". If there is more than one piece, it takes element [1]. Otherwise it uses the whole name. The same ternary appears across the other screens, sometimes with " - " as the separator, sometimes followed by trim() or replace(".mp3", ""). Each copy also calls split two or three times. I'll move this into one MusicUtils.titleOf(name, separator) and call it from every site. The separator is a parameter because MusicCollectFragment splits on " - ". The trim and .mp3 stripping stay at the call sites, since they differ per screen. The artist part, split("-")[0], stays inline.

The helper must keep the current result exactly. A test should pin these cases with "-": "A-B" gives "B", "A-B-C" gives "B", a name with no separator gives itself, and "A-" gives itself because split drops trailing empty pieces. It should also cover " - " as the separator. Java's split takes a regex, but neither separator uses special characters.